The refresh listener imports `RefreshLayout` from a local package, while the rest of the code uses the SmartRefreshLayout library's `RefreshLayout` type. The listener should use the library's `RefreshLayout` so its callbacks match the layouts that actually fire them and the module compiles consistently.

RefreshLoadListener pulls `RefreshLayout` from `app.refresh.api`. It already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the listener mixes two layout type hierarchies. Other files are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` too; one of them is switching from a bare `refreshlayout.RefreshLayout` import. The listener's signatures therefore probably no longer line up with what the library passes in. The local `app.refresh.api` type may be on its way out. Whether anything still depends on it needs a look. I am swapping only the import and not adding an adapter or wrapper type, because the library interface is already in use and a wrapper would keep the split alive.

While editing, I am dropping the stray semicolon after `fragment.page = 1`. The binding still casts `owner` to HomePicGridFragment and still resets paging to 1 before calling `getWallpapers`. A test should confirm that the listener accepts the library's `RefreshLayout` and that a refresh resets `page` to 1.